The welcome-screen permission tests only pass in one state: they force a logout before each test and then expect the welcome screen to open the login screen. They also do not start the SDK the way the application does at launch, so in tests the SDK may hold a stale or missing context. The tests should run with the SDK started as in the real app, against the current test application. They should also check that, three seconds after the permission answer, the welcome screen opens whichever screen the current login state calls for: main or login.

Right now `AndPermissionTest` calls `AppTestSupport.logoutIfNeeded()` in its `@Before` hook. The shared helper `assertLeavesForLoginAfterThreeSeconds` idles the main looper for 2 seconds and asserts nothing was started. It then idles 1 more second and asserts the next started activity is `com.dravivan.app.login.LoginActivity`. Four tests use that helper: all permissions granted, permissions already held, settings dialog declined, and rationale declined. So the file only tests the logged-out path. It also depends on a helper that reaches into the app's login state from outside.

The real application initializes `YueyunClient` once per process. Robolectric creates a fresh `Application` for every test while the JVM, and with it the SDK's static state, lives on. The SDK therefore keeps whatever `appContext` it got first. Anything that reads through that context can touch an application instance from an earlier test. That is the underlying fragility, and it affects other test classes too, not only this one.

My fix is to start the SDK in `@Before` the way the app does: `YueyunClient.init(RuntimeEnvironment.getApplication(), "1", "0", false)`. After that I point the static `appContext` at the current application with `ReflectionHelpers.setStaticField`. I set the field as well as calling `init`, because a second `init` in the same process probably does not replace the kept context. Overwriting the field directly is the only reliable way to match each new Robolectric application. This replaces the `AppTestSupport` import and the `loggedOut` hook with a `startSdk` hook. The same block goes into the other Robolectric test classes that touch the SDK: `EmotionAndLinksTest`, `AudioRecordTest`, `BaseScreensTest`, `QrCodeTest` and the `init` hook of `ThirdMapTest`. `QrCodeTest` also resets `QRCodeResultHelper.mContext`, because it caches a context in the same way.

Since I no longer force a logout, the expected destination has to come from the state the welcome screen itself would see. The helper becomes `assertGoesOnAfterThreeSeconds`. It computes the expected class as `com.dravivan.app.main.MainActivity` when `YueyunClient.isLoginStatus(welcome)` is true and `YueyunClient.isTouristLogin()` is false, and as `LoginActivity` otherwise. A tourist session still counts as going to login. The welcome screen probably branches on these same two calls, but I need to check that in its code so the test mirrors it rather than guessing. The timing checks stay as they are: nothing at 2 seconds, the next activity at 3 seconds.

There are edge cases. If login state leaks between tests through SharedPreferences, the expected value follows it, so the tests still hold. If `isLoginStatus` reads through the SDK context, the reset field guarantees it reads the current application's storage. The rationale-declined test still asserts that no settings dialog replaces the rationale before the helper runs. The denied-permanently test still clicks the negative settings button and then moves on.

What the tests should pin down is this. The welcome screen waits the full 3 seconds after any permission outcome: granted now, granted before, settings refused or rationale refused. It then opens the screen that matches the current login state. It shows no extra dialog on the granted paths. The other test classes should keep passing whatever order they run in, now that each one starts from an SDK bound to its own application.